The task-creation fragment, like several other Hilt fragments, uses the short `@AndroidEntryPoint` form. That form relies on the build tooling to infer and rewrite its superclass. Every injected fragment should state its base class explicitly and extend its generated Hilt parent. Builds should not depend on that superclass rewriting.

Today `ComposeTaskFragment` is marked with a bare `@AndroidEntryPoint` but already extends `Hilt_ComposeTaskFragment`. That means Hilt has to infer the real base class, which is awkward when the declared superclass is the generated class itself. The same mix appears across the app. Some fragments extend their `Hilt_` class under the short annotation. Others, such as `DndSettingsFragment` and `DefaultEventReminderSettingsFragment`, still extend `Fragment()` directly, probably relying on bytecode rewriting.

I will use the explicit form, `@AndroidEntryPoint(Fragment::class)`, keep the `Hilt_ComposeTaskFragment` superclass, and import `androidx.fragment.app.Fragment`. I considered dropping the `Hilt_` superclass and keeping the short form, but the long form makes the base class unambiguous and works without plugin support. Java fragments need the same change with `Fragment.class`, as in `NetworkFilesListFragment`. Fragments that extend `Fragment()` must switch to their `Hilt_` class. The check is a clean build, and confirming that each fragment's `@Inject` fields are still populated.